There is no test that follows a brand-new user from a fresh phone login through completing their health archive in the chat-archive screen and then submitting it. Existing tests cover a user whose archive is already filled and the rejection of an incomplete archive. The missing case is the path where the new user fills in chest measurements, blood pressure and blood sugar from within ChatArchiveActivity. We want proof that, once basic data and those three records exist, submitting the copy finishes the screen and opens a chat with the default assistant, 李医生. This is the path every first-time user takes.

The test class already drives HealthyArchiveActivity. It has helpers that tap a row, start the screen that row opens, and save it. The `open` helper is typed to take an `ActivityController<HealthyArchiveActivity>`. The rows I need (`rl_info`, `add_blood`, `add_sugar`) are on ChatArchiveActivity, so the helper cannot take that controller as it stands. The helper only calls `get()`, `click` and `next` on the controller's activity. Widening the parameter to `ActivityController<? extends Activity>` therefore changes no existing caller. I prefer that to copying the helper into a ChatArchiveActivity version.

For the user I log in a fresh number by SMS. I reuse `MineTest.perfect()` to fill in birthday, height and weight through PerfectUserInfoActivity. That method is package-private in another package, so it has to become public. Before going further I wait for `tv_height` to show "175", so I know the basic data reached the archive. A new user has no bust, waist or hipline. For each of the three rulers I scroll the HorizontalScrollView and send an ACTION_UP so it settles and records a value. The idle of 1100 ms after each one probably covers a delayed settle callback on the ruler; that still needs checking against the ruler code. Then I save via `btn_submit`. Blood pressure gets 126/82 and blood sugar gets a fasting value of 5.4, each saved on its own screen.

The archive screen probably reloads its data in onResume. So I pause and resume the controller and wait for `tv_kong` to read "5.4" before tapping submit. Otherwise the submit could check stale data and be rejected as incomplete, which is exactly what the neighbouring test `anIncompleteArchiveIsNotSubmitted` expects for chest "0".

The test should pin down three things. The submit passes the completeness check. The activity finishes; I include the latest toast text as the assert message, so a failure shows why the submit was refused. The next intent carries a `doctor_bean` whose doctor name is 李医生, the default assistant for a user with no prior conversation. The stub server has to be started first, and each wait goes through `waitFor` so that network responses come back before the asserts run.